The payment result handling switches on raw WeChat response codes (-4, -2, 0), so a reader has to know the SDK's numbering to tell failure, cancel and success apart. Make the branches readable and tied to the SDK's own meaning, with behaviour unchanged.

In PayActivity the code reads the BaseResp from CommApplication.getResp() and switches on resp.errCode. The value -4 shows a pay-failed toast, -2 shows a pay-cancelled toast, and 0 opens MyAccountActivity and finishes. The bare literals hide what each one means. They also drift from the SDK if it is ever updated. I'll swap them for the constants BaseResp.ErrCode already defines: ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. A local set of named ints is the other option, but it would copy the SDK and could get out of sync with it.

These are compile-time constants, so they are valid switch labels. Their values should match the literals, but I still need to confirm that against the SDK version in use. Any other errCode keeps falling through the switch just as it does today. A test should feed in responses with each of the three codes and check the fail toast, the cancel toast, and that success opens the account screen and finishes. It should also check that an unlisted code does none of these.